The money screen's base binding types its no-data stub field as an unclear type, f.m.j_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It needs to use the standard data-binding stub proxy type and the current SmartRefresh package. That way it compiles and stays consistent with the other bindings being moved over.

Today MoneyBaseBinding declares nodaView as f.m.j_2, both as the field and as the matching constructor parameter. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. The subclass MoneyBinding builds that slot by wrapping the ViewStub at index 5. It then calls methods on it, now to be setContainingBinding and getBinding-style accessors on ViewStubProxy. So the parent's declared type has to match what the subclass constructs. AbsFragmentBinding and PrenticeBaseBinding are moving to androidx.databinding.ViewStubProxy and com.scwang.smart.refresh.layout.SmartRefreshLayout in the same way. This class should follow them rather than keep a one-off type.

The fix is only a type and import swap. Constructor parameter order and the other fields (recyclerView, refreshLayout, finsh, loadingView, moneyImg) stay as they are, so the subclass's positional casts keep lining up. The subclass cast to SmartRefreshLayout has to use the new package too, or the super call won't compile. I should probably check that no other code still refers to f.m.j_2 for nodaView. A test should inflate the layout and confirm that nodaView wraps the ViewStub and that refreshLayout is the new SmartRefreshLayout class.